The data that PlayerData reads from "text.dat" is the game's on-screen text, not a map. Yet the loader and its fields are named as if it read map names and a version byte. Rename them so the midlet and screens say what they are reading: screen words and help lines.

Today SnowboardMidlet calls playerData.loadMap("text.dat") and takes the sent and failed messages from mapNames[6] and mapNames[7]. The screen code draws mapNames[0] through mapNames[5] as labels and pages through entries from index 8 on, bounded by nameCount. Header byte 3 is stored as mapVersion. The file and every use treat these strings as UI text, so the map naming misleads anyone reading the midlet or the screens. I'm renaming loadMap to loadText, mapNames to texts and nameCount to textCount. Since byte 3 is described as the help-line count, mapVersion becomes helpLineCount.

This is a pure rename. The parsing, the indices and the "text.dat" resource stay as they are. The midlet's two lookups switch to texts[6] and texts[7]. The PlayerData declarations and the screen drawing code have to follow in the same step, or the build breaks. I'd also search for any other callers of loadMap or readers of mapVersion. No behaviour should change, so the sent and failed screens should show the same strings as before.